The battery/signal dialog chooses its time format by checking whether the layout is right-to-left. So Arabic or Hebrew users get "03月07日 09:05", while Chinese and Japanese users get the slash form "03/07 09:05". The 月/日 format should appear for Chinese and Japanese locales, and every other locale should get the slash format.

Right now `formatTime` converts the timestamp in a fixed GMT+8 zone and adds one to the zero-based month. It then uses `LocaleUtils.isRtl(mContext)` to choose between the "月…日" string and the "MM/dd HH:mm" string. Layout direction has no connection to whether a reader expects CJK date characters. Right-to-left languages are probably the very audience that cannot read 月 and 日, and the Chinese and Japanese users who do read them never see that form.

I'll make the choice from the language code of `mContext.getResources().getConfiguration().locale` instead. The 月/日 form is used when that language equals `Locale.CHINESE.getLanguage()` or `Locale.JAPANESE.getLanguage()`. Comparing language codes only means zh-CN, zh-TW and ja-JP all match regardless of region or script. The deprecated `locale` field is enough here, though on newer APIs it reports only the primary locale of the configuration. The file probably needs a `java.util.Locale` import, and `LocaleUtils` may now be unused there, which needs a look. I'll also update the comment above the method. A test should set a zh locale, a ja locale, an RTL locale such as ar, and en, and check that only zh and ja return "03月07日 09:05" for the same timestamp.